The cloud message payload classes still override Java-style getter functions (getPayloadType, getMessageType, getGenerationDate, getVersion), while the base class is moving to Kotlin properties. The probe payload must expose these as properties too, so it compiles against the base and behaves the same.

Today ProbePayloadMessage overrides four getter functions from CloudMessageBaseObject. The payload type is always ProbeMeasure. The message type comes from testType: Oscilloscope maps to OscilloscopeProbeType and BatteryProbe to BatteryProbeType. The generation date returns startDate and the version returns "0". The base class is probably becoming Kotlin properties, since DiagnosisPayloadMessage already overrides messageType as a val and the other payload classes are moving the same way. Once that happens, these function overrides no longer override anything.

I'm turning each one into an override val with a custom getter and keeping the block bodies, so the when over testType and its comment stay as they are. I'm using computed getters rather than stored vals, so messageType is still worked out from testType each time it is read. That also means each data class gains no new constructor state, and equals and copy behave as before. Callers that used the get...() calls still need checking, along with the header builder's setter calls elsewhere. A test should confirm the four values for each testType, including that a deserialized message falls back to Oscilloscope.